Logging across the app goes through several different helpers, such as CLog under various packages and LogUtil. This makes log output and call sites inconsistent. All code, including the face album activity's fetch error path, should log through the one shared logger in com.netease.cc.common.log, so the project has a single way to log.

In AllFaceAblumActivity, the onError callback of FaceShopApi.fetchAllAlbums writes its failure with CLog.error, which is imported from a bare log package. Other files in the same migration also drop CLog and LogUtil in favour of com.netease.cc.common.log.Logger. So the fix here is to change the import and the one call. The message, the tag and the trailing false flag stay as they are, and stopRefreshDelayed and the MSG_ERROR message still run afterwards. I am keeping the three-argument error signature, so I need to check that Logger.error has an overload taking (String, String, boolean). Elsewhere the call moves to a two-argument form, but that call passes an exception, not a string.

Any other uses of CLog in this file would break once the import changes, so I have to search the whole file for them. There is no behaviour to test beyond compiling. A quick check that the error path still logs and still sends MSG_ERROR is enough.